The pan-tilt panel's up/down and left/right reversal switches, and the pan-tilt speed chosen in a device's basic settings, are saved per device but have no effect on how the camera moves. Dragging the joystick always sends the raw direction at one fixed speed. Users who mount a camera upside down or mirrored get a joystick that moves the wrong way. Choosing slow or fast changes nothing. Joystick moves should respect the device's saved reversals, with each axis handled on its own, and should move slower or faster to match the saved speed.

Today devicePTZControl in DevMonitorPresenter builds a PtzCtrlInfo from the channel, the direction code passed in by the joystick, the stop flag and the constant PTZ_SPEED, then hands it to manager.devPTZControl. Nothing in that path reads the device's settings, so the switches on the pan-tilt panel and the speed row in basic settings can only be stored. This method is where every joystick command passes, so it is the one place where the fix covers every move.

I'll look up the device's config through DeviceConfigManager.INSTANCE.getDeviceConfig(getDevId()) on each call rather than cache it in the presenter. That way a toggle or a speed change takes effect on the very next drag without anyone having to notify the presenter. The direction codes come in pairs, 0/1 for up and down and 2/3 for left and right, so a reversal is direction ^= 1. I apply it only when the matching flag is set and the code falls in that pair: isReverse() for the 0/1 pair, isLeftRightReverse() for the 2/3 pair. The two axes stay independent, and any other code passes through untouched. The stop command carries the same direction value, so it gets flipped the same way as the start command and still stops the move that was started.

For speed, the config stores a ShakeSpeed's speed number. I'll compare it against the speeds of ShakeSpeed.FAST and SLOW and map those to new constants, 6 and 2, which sit on either side of the existing PTZ_SPEED of 4. Anything else, including NORMAL or an unset value, falls back to 4, so existing devices keep their current behaviour. I'd rather keep the SDK speed numbers here than store SDK values in the config, because the config value belongs to the settings UI.

The instrumented LiveViewTest needs a drag that can also move horizontally, which means adding a dx parameter to drag(). A new test should check three things. Flipping left/right negates only the pan, and up/down is untouched until its own switch negates the tilt. Slow, normal and fast, saved the way the settings row saves them, give strictly increasing tilt.